The game code has a scattering of misspelled identifiers: isSounOn, lessAnwers, currentScrtachScore, and onSursafeCreated in the scratch view's callback interface. The same kind of typo shows up in other classes too, such as SIZE_GAME_WOLRDS, progresValue, ifItsFirstLunch and isHowToPalyShown. These names make the code harder to search and read, and they invite new code that copies the misspelling. I want them spelled correctly across the project. The game's behaviour and any stored or passed data must stay exactly as they are.

In the game activity, the sound flag isSounOn is read from the "pref_sound_on" preference in prepareSounds. It is read again when the leave dialog's quit button is handled, and activateSound checks it before playing anything. The helper lessAnwers takes away wrong answers after three coins are spent. The level-finish code computes a local currentScrtachScore from INITIAL_SCRATCH_PERCENTAGE minus currentPercentage, clamps it at zero, scales it, and puts it into the dialog arguments. The anonymous scratch callback overrides onSursafeCreated to show imgLogo. None of this is broken. The problem is only the spelling, and because these names are copied around, the typo spreads.

Private fields, private methods and locals can be renamed freely inside the file. onSursafeCreated is different because it belongs to the OnScratchCallback interface in WScratchView. I have to rename it in the interface, at the call site in WScratchView, and in the override here, all together, or this class stops compiling. Any other OnScratchCallback implementation elsewhere in the project would need the same rename, so I'll search for the old name before I finish.

The one place I have to be careful is the argument key "currentScrtachScore". It is a string key shared between this activity and LevelCompletedDialog, which reads it with getArguments().getInt. I could fix the key on both sides at once, but that turns a pure rename into a change in what gets passed between the two classes, and gains nothing. So I'll keep the key string exactly as it is in both places and rename only the Java variables. The same thinking applies to the preference keys "pref_sound_on", "pref_coins" and "pref_how_to_play_shown1". They point at stored user data, so renaming them would quietly reset existing players' settings, coins and how-to-play state.

The same cleanup runs through related classes. In LevelCompletedDialog the field becomes currentScratchScore. Utils.SIZE_GAME_WOLRDS becomes SIZE_GAME_WORLDS, and Arrays and Game refer to it, so every reference has to move with the constant. In Game, progresValue becomes progressValue in both createSystem and createSystemOLD. In MenuActivity, ifItsFirstLunch and isHowToPalyShown are fixed, and so is the "first lunch" wording in its doc comment. Probably more files use SIZE_GAME_WOLRDS, and the compiler will point out any I miss.

Since nothing about behaviour changes, the main check is that the project compiles with no old spellings left. A useful test would drive the scratch view to its surface-created point and confirm the callback still shows the logo. Another would finish a level correctly and assert that LevelCompletedDialog receives the same scratch score under the unchanged key, including the case where the score is clamped to zero. A third would confirm that sound still follows the saved preference.